In EnergyActor, the setTimeDelay parameter for the necessary-item model is named infoNecessaryUser. MotivationActor is being moved to the name infoNecessary for the same model. EnergyActor should use that same name, in the Javadoc and in the body, so the two actors read alike. Behaviour must not change.

setTimeDelay in EnergyActor takes a BizNecessaryModel called infoNecessaryUser. It uses that model in only one place: passing its getId() to realTaskServices.update with EnumRealTask.Necessary when the countdown thread finishes. The "User" suffix wrongly suggests a per-user object. It sits beside timeDelayUser, which really is the user's remaining delay, and the pair is easy to confuse. MotivationActor's initRow is switching to infoNecessary, and its temp local is becoming timeDelayUser, so EnergyActor should follow the same convention.

This is a pure rename. I change the parameter in the signature, the @param tag in the Javadoc, and the single use in the update call. timeDelayUser, the isWhile array, the loop and the update branch all stay as they are. The method is private and Java always passes arguments by position, so callers need no edits. Other methods in this class, such as initRow, probably still use infoNecessaryUser and need a look before I finish. No new test is needed beyond confirming the class compiles and the cooldown still ends with the same update call.